The base test class logs in a test account by filling shared preferences and the `CommonUtil` statics, but it never sets the consumer's profile picture URL. Tests that touch profile images therefore run against an empty or stale value. The signed-in state should include the account's image, the same way the app's own login does.

`AppTest` builds a logged-in session by writing each consumer field twice. It writes the email, mobile number, verified flag, device token and the other fields to a preferences editor and commits them. It then copies the same values into the matching `CommonUtil` statics before starting `MainActivity`. The profile picture URL is skipped in both places, so any screen or helper that reads `CONSUMER_ProfPicURL` sees nothing. That differs from a real login, which probably stores it.

I'll add the image in both spots, under the preferences key "CONSUMER_ProfPicURL" and on `CommonUtil.CONSUMER_ProfPicURL`. Both have to agree, because code may read either one. The value comes from `account.image`, so the test account type probably needs that field, and the fixtures need a value for it. That is worth checking in the other files. `account.image` may be null. A null passed to `putString` probably just removes or omits the key. A test should confirm that after setup both the stored preference and the static hold the account's image URL.